The debt status list colours its steps wrongly once the list scrolls or is refreshed. Steps up to and including the selected one should be shown in the debt red, and later steps in their normal colours. Today the result depends on the order in which rows happen to be bound, so red can spill onto later steps or vanish from earlier ones. Recycled rows can also keep red tints or a hidden arrow from a previous item. The colouring should be correct no matter how rows are bound or reused.

Right now `bind` reads a shared `paintOverRed` field on the adapter. When it is true, the row paints its count, title, counter background and arrow in `colorDebt`. If that row's model `isSelected`, it flips the flag off for every row bound afterwards. The existing comment admits this only works if rows are bound in position order. A RecyclerView doesn't promise that. Scrolling back up, partial rebinds or notify calls all bind rows out of order, so the flag carries state from wherever binding last stopped. On top of that, nothing restores the colours when the flag is false. A recycled holder that was red stays red. An arrow hidden on the last row stays hidden when the holder is reused for a middle row.

I'll derive the decision from the data instead of from binding history. A row is red when no row before it is selected, and I can compute that from `data` on every bind. It's a linear scan per bind, which is fine for a short list of steps. I could cache the selected index, but I'd have to keep it in sync whenever `data` or the selection changes, and I don't want that extra state. For the non-red case I reset everything explicitly. I capture the text colour lists in the holder's constructor, before any tint is applied. I clear the background tint list and the arrow's colour filter. The arrow's visibility is set in both branches. I'll keep assigning the field so any other reader of `paintOverRed` still sees a value. Whether anything else uses it still needs a look.

Edge cases: with nothing selected, every row is red. The selected row itself is red. If several are selected, the first one decides. A test should bind positions in reverse or shuffled order and check that colours match positional truth. It should also rebind a holder from a red row to a later row and check the colours return to defaults and the arrow is visible again.